The sparse table code is hard to read because of leftover oddities. The grid colour key is built by joining string pieces. The quote-listener setter names its parameter as if it were a mouse handler. The accessor for the application context is called as if it returned a quote hub. A loop over columns uses a counter named "row". updateRowHeight refers to itself through a pointless local alias, and there are redundant casts. I want these cleaned up so that names match what they hold and the code says what it means, with no change in behaviour.

The class works, but several parts mislead a reader. GRID_COLOR_KEY is built from "Table", '.', and "gridColor". That yields "Table.gridColor", so writing it as a single literal gives the same value and reads plainly. setQuoteListener takes a QuoteListener but calls it mouseHandler. The private getQuoteHub returns AppContext.getInstance(), so it should be named for the AppContext it returns. In updateRowHeight, a local `SparseTable table = this` adds nothing, because getRowCount() and getSparseModel() can be called directly. The loop there walks columns with an index named row, which invites confusion with table rows, so I'll rename it to i.

I'm making these as pure renames and simplifications rather than any restructuring, because the goal is readability with behaviour held fixed. The cast of sizes.get(cellIndex) to Dimension is probably redundant because sizes appears to be a typed collection. I still need to check its declared type. If it is a raw list, removing the cast would not compile. The (double) cast on rowHeightHint in the product with stretch is unnecessary because stretch is already a double and the multiplication widens anyway. The truncating (int) cast on the product must stay, since the comment relies on truncation toward zero. The scaling against 13 is unchanged.

The same kind of tidying fits the neighbouring classes. In SparseTableModel.prepareCell, the cast local is better named sparseTable. In SparseTableUI.paintRows, a value named rowMargin actually holds the column margin. SparseMouseInputHandler casts a HotkeyMouseEvent to HotkeyEvent unnecessarily, which lets the HotkeyEvent import go. AggregateCellRenderer uses magic BoxLayout axis numbers and BorderLayout strings that should become the named constants. For getQuoteHub, I still need to check that no other caller uses that name. It is private, so that is unlikely.

There is nothing new to test. Existing tests should pass unchanged. The points worth pinning down are that the grid colour key still resolves to "Table.gridColor", and that row height with a hint of 20 at font size 26 is still 40.